On the email notifications screen, if I flip a subscription switch and then leave the list before the server answers, for example by opening "Trading statements of your accounts", the answer is lost. When I come back, the switch can show a state different from what the server actually saved, because the result never reaches the store. A saved change should always be reflected on the list, however slow the answer is and wherever the user has gone in the meantime. Otherwise the screen misleads people about their email settings.

Right now `attachRow` creates an `EmailSubscriptionItemViewModel`, ties it to the owner with `ViewModelScopes.attach(viewModel, owner)`, and the switch's click listener launches the dispatch with `viewModel.launch`. The owner comes from the adapter's provider, which the module builds from `fragment.viewLifecycleOwner`. So the coroutine waiting on `ChangeSubscriptions` lives only as long as the list's view. Navigating forward to the accounts' reports destroys that view, the view model's scope is probably cancelled, and the `store.dispatch` result, success or `ChangeFail`, is dropped. The store never records what the server saved.

The fix is to run the save in a scope that belongs to the screen and not to the row's view. I'll pass a `CoroutineScope` into `EmailSubscriptionComponent` and into `attachRow`, and launch the dispatch there. The module will hand in `fragment.lifecycleScope`, which survives the view being torn down while the fragment sits on the back stack. I'll keep the view model on the view owner, because its bindings should still follow the view's lifecycle. Only the write needs to outlive it. I could make the view model's scope longer-lived instead, but that would keep row view models and their observers alive past their views, so a separate scope just for the save is narrower. One edge case: the `ChangeFail` branch still sets `binding.subscriptionSwitch.isChecked` on a binding whose view may already be gone. That write is harmless, and the store update is the thing that matters, because the rebuilt list reads from the store.

`SubscriptionNewsAndOffersComponent` also calls `attachRow`, for its news and digest rows, so it needs the same constructor parameter and has to pass it through. The module's registrations for both components change to supply `fragment.lifecycleScope`. `TradingReportsBindingAdapter` does not take the scope, and whether it has the same problem still needs a look.

The test should hold the PUT email-subscriptions answer, toggle "Offers and promotions", and open the accounts' reports screen. Then it releases the answer and waits until the user's `subs_offers` is false. After going back, it asserts that the switch is unchecked.